The in-salon and at-home view models still expose their LiveData and state through Java-style getter calls such as getMenCategories(), getAllCartList() and getCurrentVenue(). The codebase should read these as plain Kotlin properties, so that the fragments and bottom sheets that consume them are consistent and idiomatic.

In CategoryBottomSheet's in-salon branches, the men and women category lists are observed through viewModelInSalon.getMenCategories() and getWomenCategories(). The view models are moving to Kotlin properties, so these calls become menCategories and womenCategories. The AllCartBottomsheet call sites go the same way: allCartList replaces getAllCartList(), and currentVenue replaces getCurrentVenue(). Observation stays tied to viewLifecycleOwner, and setUpCategories still receives the same list and selectedCategory, so behaviour should not change. getVenueByLocationId keeps its function form because it takes an argument.

The other branches of CategoryBottomSheet observe a different source. I still need to check whether those getters also move to properties. The view model declarations have to change at the same time, or the code will not compile. One risk is a getter that builds a new LiveData on each call: if the property is backed by a single stored instance instead, observers would now share one stream. A test should confirm that each category sheet still fills its list from the in-salon source and highlights the selected category.